The fragment-level injector for the main screen's tabs is out of step with the fragments the app actually shows. It still wires a payment-QRIS fragment that is no longer part of the screen, and it targets the older home and profile fragment types. It never fills in the wallet tab's presenter, and it does not provide the injection entry point that the history tab's base class calls. As a result, tabs can come up without their presenters. Every tab in use (home/account, wallet, profile, history) should receive its presenter when it attaches, and nothing left over should be built.

Today FragmentCImpl holds two DoubleCheck providers backed by SwitchingProvider: id 0 builds the DashboardPresenter and id 1 builds a PaymentQrisPresenter from paymentQrisModule and a fresh PaymentQrisInteractor. Injecting the home fragment does three things. It sets the presenter from provider 0. It sets a helper from createDashboardHelper, which reads appComponentImpl.appModule through ApplicationContextModule_ProvideContextFactory.provideContext and builds a new helper on each call. It sets a dependency built by DashboardDependencyFactory from dashboardModule. The profile fragment gets a profile.ProfilePresenter from activityCImpl.profilePresenterProvider, and the history fragment is reached through an override named inject.

None of that fits the current fragments. The home tab is now AccountFragment, and its injector writes only a presenter field, so the helper and dependency have nowhere to go. The profile tab is QrisFragment, which takes a LogoutPresenterContract produced by ProfilePresenterFactory over the LogoutPresenterModule, so the activity-level profileModule has to change type in both constructor signatures and in the builder. HistoryFragment now extends InjectedFragment, whose injectOnce casts the generated component to FragmentInjector and calls injectFragment. That means the override must carry that name. The payment-QRIS fragment is gone, along with its interactor, provider and SwitchingProvider branch. The wallet tab, app.wallet.WalletFragment, is not injected at all.

For the wallet tab, I considered adding a second SwitchingProvider id with its own DoubleCheck, since the code already shows that pattern. Instead I'll build the presenter directly in injectWalletFragment: walletModule.providePresenter over a new CardPresenter wrapping the repository and a fresh CompositeDisposable, cast to WalletPresenter. The builder creates one fragment component per fragment, so caching inside that component would buy little. This approach also leaves SwitchingProvider with a single id, and any other id throws AssertionError. I still need to check that providePresenter's result really is a WalletPresenter, or the cast fails at runtime. I also need to confirm that WalletFragment's presenter field is non-private, because it is written directly, just as the two injectors note for their fields.

Once the helper is gone, nothing in the fragment component reads appComponentImpl.appModule. The AppComponentImpl constructor comment should stop claiming that createDashboardHelper depends on it. The constructor still has to assign dashboardModule before initialize runs, because SwitchingProvider reads fragmentCImpl.dashboardModule lazily in get(). The initialize signature drops the QRIS module parameter. FragmentCBuilder passes a new CardPresenterProvider in place of the QRIS module.

Other pieces have to move together. The ActivityComponent declarations need to match the new overrides: inject for AccountFragment, QrisFragment and WalletFragment, injectFragment for HistoryFragment, and no PaymentQrisFragment method. WalletComponent declares inject(WalletFragment), and I should check how it relates to the component type. The activity-level SwitchingProvider that feeds profilePresenterProvider probably needs to go through ProfilePresenterFactory with the LogoutPresenterModule, so that the cast to LogoutPresenterContract holds. I'll also drop the unused imports for the QRIS, helper and dependency classes.

Tests should cover the following. Each tab fragment has a non-null presenter after injection. Two get() calls on dashboardPresenterProvider within one fragment component return the same instance. Two wallet injections produce distinct presenters. A SwitchingProvider built with id 1 now throws AssertionError. The history fragment's injectOnce reaches injectFragment exactly once per instance.